The view binding classes, including ViewHolderAchieveItemNightBinding, implement an unclearly named j7 interface and look up child views through an equally unclear j7 helper. They should use the standard AndroidX view binding contract and child-view lookup instead, so the classes are readable and work with ordinary ViewBinding-typed code.

Right now ViewHolderAchieveItemNightBinding implements b_2 from j7 and finds its imageView with c_2.a(rootView, id). The names say nothing about what they do. Code that expects the AndroidX ViewBinding type probably cannot take these bindings directly. The bind logic is sound: it looks up R.id.imageView under the LinearLayout root, and a null result breaks out of the missingId block. I leave that flow as is. I only make the class implement ViewBinding and use ViewBindings.findChildViewById for the lookup.

I could keep j7 and give it better names, but the AndroidX types already cover this, so I switch to them. The same swap applies to the sibling bindings: the MaterialCardView achieve item, the contacts items, the pager items and the invites fragment. The invites fragment also uses R.Id where it should use R.id, so I fix that spelling while I'm there. After that I need to check whether anything else still references j7. A test should bind a correctly inflated layout and get a non-null imageView. It should also confirm that a layout missing that id still goes through the missingId failure path.